The hot-update download progress dialog barely moves or stays at zero, because it reports progress in whole megabytes. It also counts wrongly when the stream ends or a download is repeated. The dialog should show smooth, accurate progress for each download, including downloads under a megabyte.

In the download loop, each chunk read from the input stream is added to HaveDownloadSize. The counter is never reset before the loop starts, so a second download keeps adding to the total left over from the first one. When is.read returns -1 at end of stream, that -1 is also added, which knocks the final count down by one byte. The handler then computes progress as HaveDownloadSize / 1024 / 1024 in two places and passes it to Pd.setProgress. With integer division, any download smaller than a megabyte shows 0 the whole time, and larger ones jump in coarse steps.

My plan is to reset HaveDownloadSize to 0 right before the read loop and add Math.max(Readlen, 0) so the -1 end-of-stream value is ignored. I will also change both progress computations to divide only by 1024, which reports kilobytes. That only works if the dialog's maximum is set in kilobytes too, and I still need to check where Pd's max is configured. A test should download a small file twice and confirm progress rises from zero each time and ends at the file size in KB.